The data-binding classes register their view IDs by raw integer literals, such as 2131232613, instead of by resource references. When resources are regenerated or reordered, these bindings silently point at the wrong views. The bindings should reference the actual named IDs so they stay correct across builds.

In DialogDrinkJuiceBindingImpl's static block, sViewsWithIds maps view IDs to slots 1 through 6. Only slot 5 uses R.id.tv_title. The others are hard-coded integers. The comment ties slot 1 to viewBg, slot 4 to viewContent, slot 5 to tvTitle and slot 6 to tvReward, and the constructor casts depend on that order. The literals only work while the generated R values happen to match. Any change to the resource table breaks the lookup without a compile error.

I'm replacing each literal with its named ID: view_bg, frame_layout, iv_close, view_content and tv_reward. I'm keeping every slot number as it is, so the casts stay valid. I'm not renumbering or rebuilding the map. This file already uses R.id.tv_title, so R is in scope here. Some sibling bindings need the import added. The same replacement is going into several other binding classes, and the rest still need a look. A useful test inflates the dialog and checks that viewBg, viewContent, tvTitle and tvReward each bind to the intended non-null view.